The static fields that hold the last saved text file's name are called utmFormat and longitudeFormat. They have nothing to do with UTM or longitude, so anyone reading the share listeners is misled about which file gets sent. They should be renamed to say what they hold.

ShareTextFileListener builds the file to share from secgeomap.appFolder + "/TXT" and secgeomap.utmFormat. It also puts that name in the chooser title after "SeçGEO=". The value is written by the save listeners (SaveTextFileListener and SaveTextListener) as longitudeFormat plus ".txt". The names look like leftovers from coordinate formatting, and other misleading statics (tempTextToSave, editTextt, selectedName) exist beside them. I'm renaming utmFormat to textFileName and longitudeFormat to textFileBaseName. In the same pass, the stake-out pair becomes stakeOutFileName and stakeOutFileBaseName, and selectedName becomes lastPointFileName.

The rename is purely mechanical. Behaviour stays as it is: a null name still makes the File constructor throw, and the catch still turns that into a toast. Every reader and writer of these statics on secgeomap has to change together. The field declarations also need renaming, and any other uses still need a grep. A quick check is enough: after a save, the share uses the same file name as before.